In the country picker spinner, a country with no flag image can show the flag of a different country. This happens when its row view is reused and still holds the earlier flag. Rows for such countries should show no flag at all, in both the selected view and the dropdown list, so users never see a mismatched flag.

CountryItemAdapter builds both the collapsed spinner view and the dropdown rows. Each path looks up a flag resource with Store.getCountryFrag(countryIso) and calls setImageResource on item_icon only when the result is non-zero. The comment even says a value of 0 leaves the icon untouched. Spinner views are probably recycled through convertView, so a view that last showed a country with a flag keeps that drawable when it is rebound to a country without one. That stale flag is the bug.

The fix is to clear the image in the zero case by calling setImageDrawable(null) on item_icon in both places. I also update the comment to say the icon is cleared. I prefer clearing over hiding the ImageView so the row layout and text alignment stay the same. Hiding would also need a matching visibility reset on the non-zero path. A test should bind a flagged country and then a flag-less country to the same view, and check that the icon has no drawable in both the selected view and the dropdown view.